The SEZ unit directory hands its SEZ list results to the approvals screen's controller instead of its own. When the SEZ request finishes, the error toast, the progress-dialog dismissal and the finished rows all go to whatever ApprovalsController it was built with. The directory therefore cannot own its list, its DC selection or its counts. The SEZ results should land in the directory screen's own state, alongside the unit list. The directory should then work as a self-contained screen and no longer borrow approvals code that has nothing to do with it.

Today SezResultCallback keeps an ApprovalsController in its `controller` field and takes one in its constructor without any null check. Everything the callback does with the outside world goes through static helpers on that controller. On failure, showError dismisses the dialog through UiHelper.dismissDialogOnUi and forwards the error through UiHelper.showErrorOnUi, both with ApprovalsController.getActivity(controller). On success, populateList builds a mixed list containing a NameStateModel header, an ActionTask and one SezItemViewModel per element of sezItems. It passes that list to ApprovalsController.updateUnitList and dismisses the dialog the same way. The callback itself never shows the dialog. Whoever creates it is expected to have done that already.

The problem is the owner type. The SEZ unit directory is getting its own state holder, SezUnitViewModel, in the same package as this callback. It holds the DC picked in the spinner, the SEZ and unit counts, the DC name to id map, and the LayoutTypeAdapter behind the RecyclerView. A sibling UnitResultCallback already reports to it, and the directory's count-and-SEZ preload runs through it. As long as SezResultCallback points at ApprovalsController, the SEZ rows go to the wrong adapter and the directory cannot be wired end to end.

I intend to keep this change narrow. I will retype the field and the constructor parameter to SezUnitViewModel. I will also swap the four static call sites, getActivity twice in showError, and getActivity plus updateUnitList in populateList, and update the javadoc that names the owner. SezUnitViewModel already exposes static getActivity(owner) and updateUnitList(owner, rows) with the same shapes the callback uses today, so the callback's body and its state-driven flow stay exactly as they are. I considered rewriting the callback as plain sequential code the way UnitResultCallback is written. I do not want to change row construction or ordering at the same time as moving the owner, though. That would mix a rewiring change with a behavioural one, so I am leaving that for later. The field keeps the name `controller` to limit churn, even though it is now a view model.

The edge cases stay as they are. The dialog is still dismissed on both the failure and the success path. The error still goes through without a null check. updateUnitList is still reached at most once per state visit with whatever rows have been built by then. SezUnitViewModel.updateUnitList posts a SezUnitListTask on the UI thread rather than touching the adapter directly. That should keep the adapter update on the main thread no matter which thread the API client calls back on, and it is probably what the approvals path did before, though I should confirm that. Passing a null owner would still fail when the activity is looked up. That is unchanged, and constructing the callback correctly is the caller's job.

Other places must change along with this. Whoever constructs SezResultCallback, probably the SEZ branch of SezUnitViewModel or a task it submits, now has to pass the view model instead of an ApprovalsController. I also need to check that nothing else still builds this callback with the approvals controller, and whether ApprovalsController still needs its own updateUnitList and getActivity once the directory no longer calls them.

A test should pin down three things. On success, populateList sends its rows to updateUnitList for the view model it was given, and the header comes before the SEZ rows. Both paths dismiss the dialog against that view model's activity. showError forwards the error unchanged to that same activity.